The recordings loader and the receiver fallback in ActionRunnable still use the app-local RecordParser, SortComparator and showState helpers. The surrounding code is moving onto the recorder engine's own record metadata and comparator types and the fragment's current state method. This class should use those so loading and ordering stay consistent with the engine.

Today, for each file found, ActionRunnable builds a MicRecord through new RecordParser(path).parse(). It treats any exception as a null record. It then sorts the list in place with new SortComparator(4) before publishing it through recordingsLoader.recordsData. The default branch casts obj to ReceiverFragment and calls showState(1). I want record metadata to come from the engine's DectoneRecord via getMetaData(), ordering to come from RecordsComparator, and the fragment call to become setState(1).

The try/catch stays, so a file that fails to load still turns into a null record just as it does now. The in-place sort on list, which records already points at, is unchanged. Only the comparator changes. SortComparator took the argument 4, while RecordsComparator takes none, so the ordering it applies needs a check. A test should load a few record files, one of them corrupt, and assert that the published list is in the expected order and that the bad file is handled as before. I also need to confirm that ReceiverFragment actually offers setState(int).